The notification code in GcmIntentService and LocalNotificationReceiver picks its builder by comparing Build.VERSION.SDK_INT against bare numbers (16, 14, 15). Those magic numbers hide which Android releases are meant and make the version split hard to read and review. The checks should express the releases by name while keeping exactly the same behaviour.

Right now GcmIntentService chooses between three paths. From API 16 it uses the support NotificationCompat.Builder so long text can expand. On API 14 and 15 it uses the platform Notification.Builder. Below 14 it shows nothing. LocalNotificationReceiver repeats the same split, and its comment says so. The logic is correct, but a reader has to know that 16 means Jelly Bean and 14/15 mean Ice Cream Sandwich. I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN, ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. These constants are compile-time ints, so the comparisons mean exactly what they meant before.

I'm keeping the >= check and the two equality checks as they are rather than rewriting the second branch as a >= ICE_CREAM_SANDWICH range. That keeps this a pure readability change, and because the first branch already covers 16 and up, the result is the same either way. The receiver gets the identical edit so the two files keep matching, as its comment promises. Tests only need to confirm the same builder is chosen at API 13, 14, 15 and 16.